Many methods across the project print a "Random item from list: …" line by calling a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Anyone reading these methods has to open the helper to learn that it finishes the message and prints it. The helper should go by a descriptive name, and every call site should use that name. The printed output, the argument order and the surrounding control flow must stay exactly as they are.

Each of these methods follows the same pattern. It fills a list with words and shuffles it, sometimes with a Random returned by a helper that also adds extra items. It then calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and System.out, which most methods first take into a local PrintStream. The helper probably appends the item to the builder and writes the result to the stream. The names a_2 and A do not say that, so every reader has to look it up. It also makes a search for "where do we print the random pick" harder than it should be.

The fix is a naming problem, not a behaviour problem. I want the helper to carry a name that states its job, StringBuilderHelper.appendAndPrint, in the same package. Every caller should switch to it with the same three arguments in the same order. Keeping the package means no imports change. The fully qualified call stays a single-token swap at each site.

The code suggests an alternative: drop the helper and write the concatenation and println inline at each site. I am not doing that. There are many call sites spread over many files, and inlining would change the shape of every one. It would invite small drifts in spacing or label text, and any detail of how the helper formats or flushes would have to be copied exactly. A rename leaves the one implementation in place and keeps each call site's diff trivial to review. It also leaves the way open for later cleanup of the helper itself.

Evaluation order has to stay identical, and it does. pickRandom runs with its own fresh Random after the shuffle. In this file that means it draws from the list as it stands once any helper-added items are in it. In the methods that then throw a RuntimeException or an Exception wrapping "Failed", the print still happens before the throw, because only the call target changes. The cast to String and the multi-line formatting of the argument list stay as they are. Whatever the helper does with a null item is untouched, since its body moves over as is.

Beyond this file, the helper class itself has to exist under the new name with the same method body. The same replacement must happen at every other call site, which includes several FillerRoutines and FillerActivity classes, Diagnostics, demo4, RandomDemo, PlaceholderActivity and Gselpj9Activity. I still need to search the whole project for any remaining reference to a_2 or a_2.A. Old references would fail to compile once the old class is gone, so the build itself catches stragglers. Keeping a forwarding stub under the old name is possible, but it would just preserve the confusion.

A test should pin down the observable output. I would redirect System.out and call the helper with a StringBuilder seeded with "Random item from list: ", a known string and the captured stream. Then I assert that exactly one line "Random item from list: " followed by that string comes out. A second check can run one of the DiagnosticProbe methods with output captured. It should show that the "Random item from list:" line still appears, and appears before any later println or thrown exception. Finally, a clean compile with no remaining reference to the old name confirms that every call site has moved over.